The go-live beauty dialog has a few naming leftovers that clash with Java conventions and with the sibling go-live dialogs now being cleaned up. A local page count is written in constant style as NUM_PAGES. The indicator layout parameter uses an underscore. The filter panel setup method ends in a stray trailing underscore. The Lollipop window check compares against a bare 21. These make the dialog harder to read and review. The dialog's behaviour should stay exactly the same, with names and the version check that read the way the rest of the codebase does.

The dialog builds its filter pager in a private setup method named setUpFilterPanelRecycler_, and that method is called once from the dialog setup right after setUpData. When the filter list is non-empty, it computes a page count as the ceiling of the list size divided by 8.0, matching the page size of FiltersSlideViewAdapter. It passes that count to the static addIndicators helper, which clears the indicator layout, adds one 18x18 dot per page with raw-pixel margins, and marks the first as selected. The same count is captured by the page change listener and handed to moveIndicator in onPageSelected. Later, a window flag is added only when Build.VERSION.SDK_INT is at least 21.

Nothing here is broken at runtime. The problem is readability. NUM_PAGES looks like a static final constant, but it is a per-call local, and the listener captures it. Someone reading onPageSelected could easily assume it is a class-wide constant. The parameter name linearLayout_indicators mixes camel case and underscores. The trailing underscore on the setup method suggests a second variant that does not exist. The literal 21 makes the reader remember which release that is. The sibling dialogs are getting the same treatment: GoLiveInviteOptionsDialog, GoLiveViewersSummaryDialog and GoLiveMenuOptionsDialog rename their cLick constructor parameters, and GoLiveMenuOptionsDialog already compares against Build.VERSION_CODES.LOLLIPOP. So this file should match them.

I'll rename NUM_PAGES to pageCount in both the helper and the setup method, and linearLayout_indicators to indicatorLayout. I'll drop the underscore from the method name and use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the check does not change. I considered promoting the page size of 8 to a named constant. That would tie this dialog to an internal detail of the adapter, though, and goes beyond a pure rename, so I'll leave the 8.0d division and its explanatory comment alone. The Javadoc on addIndicators and the comment inside onPageSelected mention NUM_PAGES by name, so they need updating too or they will point at nothing.

There are a few edge cases. The pageCount local must stay effectively final, because the anonymous listener captures it; it is assigned once, so that holds. The helper still needs a count of at least 1, or selecting indicators[0] throws. That requirement is unchanged: with a null or empty list the setup method still skips indicators and the adapter, as before. The method being renamed is private, so the only caller to update is the one in this dialog. I should still search the project for any reflective or string-based reference to setUpFilterPanelRecycler_, though that is unlikely.

A test should pin down that behaviour is identical. Twenty filters should still produce three indicator dots with the first selected. Swiping pages should still move the selected dot. An empty or null list should still leave the pager without an adapter and no dots. The window flag branch should still run on API 21 and above. A compile plus a quick check of those cases is enough, since no logic changes.